The start host that drives MainActivity from -Dstart.clicks can only tap a view by id or type text into it. That is not enough to walk through the app the way a person does. Someone trying the app this way cannot pick a row in a list or long-press it. They cannot choose an options-menu item or an entry in a list dialog, set a number picker, or press back. They also cannot open the app from a shared tournament link the way a browser or chat app would. When a tap launches another app, such as a share sheet, nothing says what was sent. All of these should be possible as click steps, and the printed screen should report any started intent.

Today each step is split on the first "=". The left side goes to find, which resolves the id name in the app package. find looks first in the latest dialog if it is showing, then in the activity's decor view, and throws if nothing matches. A step with a value calls setText on a cast to TextView, and a step without one calls performClick. That covers buttons and edit fields and nothing else. A list only gets its own click, never a row's. A NumberPicker would fail the TextView cast. Menu items are not views in the tree. Dialogs built by AlertDialog use android framework ids. There is also no way to arrive through a link, and the MainActivity link handling now reads a "t" query parameter.

I want to keep the step grammar as a small string language rather than invent a config format, because it is typed on the command line. Reserved left-hand names cover the non-view actions. "open" builds a fresh MainActivity with an ACTION_VIEW intent and replaces the current activity, so later steps and the final screenshot use the new one. "back" calls onBackPressed. "menu" goes through shadowOf(activity).clickMenuItem. "item" clicks row N of the latest dialog's ListView, which it takes by casting the latest dialog to AlertDialog. For views, "id#N" selects the N-th match. Ids repeat when a list row layout is inflated many times, so find needs to collect every visible match, dialog first and then screen, instead of stopping at the first one. Id lookup falls back to the "android" package so framework ids inside dialogs resolve. The menu step uses the same lookup.

The "#N" suffix has two meanings, and that is the delicate part. If the first match for the name is an AdapterView, N is a row position, not a view index. So I look up index 0 first and only use N as a view index when that view is not an adapter. For the row I take getChildAt(index - getFirstVisiblePosition()). A row scrolled off screen gives null, but performItemClick still fires the listener with the position. "=long" calls the long-click listener directly. That throws if none is set, which is acceptable as a loud failure. When collecting, I do not descend into an AdapterView that itself carries the target id, so its children do not pollute the count.

The order of the remaining branches matters. NumberPicker comes before the TextView branch and parses the value as an int. Any other valued step still calls setText, and a bare step still clicks. Invisible views are skipped in the collection, so an index means the N-th visible one. The error message now includes the index.

After each step the printout should also report any activity the app started. The chooser wraps the real intent in EXTRA_INTENT, so I unwrap it and print its action, its data and EXTRA_TEXT if present. That makes the shared link text visible. Because getNextStartedActivity consumes the intent, each start is reported once. The class comment needs to describe the new step syntax, since it is the only documentation of -Dstart.clicks.

Separately, the launcher probably wants to reuse an already running replacement server, so that data created in one start survives into the next one that opens a link. That part lives in the launcher, not here. To check this, I would run a sequence that creates a tournament, opens a "tournament-sharing/?t=" link and long-presses a list row. Each step should print the expected screen, and the share step should print its started intent with the text.